In the credit card reminder screen, edits in progress are lost when the fragment is recreated, for example on rotation, because only the values passed in the launch arguments are restored. Pending edits should survive recreation so users do not lose their input.

Right now the setup code in CreditCardReminderFragment reads cardId from getArguments() and fills restoreModel only when the arguments contain KEY_RESTORE_MODEL. Otherwise the cursor values are used unchanged. Nothing checks savedInstanceState, so after recreation the form probably refills from the loader's cursor and drops whatever the user had changed. The fix is to also read KEY_RESTORE_MODEL from savedInstanceState when it is present. I check it after the arguments so that the saved state, which is newer, wins over the original launch model. The saved model is applied even when the arguments bundle is null.

This only works if the fragment actually writes the model into the outState bundle under KEY_RESTORE_MODEL. I still need to confirm that onSaveInstanceState does this, and add it if it doesn't. I also need to check that CreditCardRestoreModel is really Serializable. I'll update the comment to say the model can come from either source. A test should rotate the screen after editing a field and check that the edited value survives. A second test should confirm that a fresh launch with no saved state still shows the cursor values.